ProductCard's `skus` and `productImageUrls` currently come out of the response reader typed as lists whose elements may be null. Callers have to handle nulls that the card model does not expect, and the types disagree with the rest of the generated model. Parsed cards should expose lists of non-null elements, and the same should hold for similar list fields elsewhere.

Right now the ProductCard reader hands `readList` a lambda that reads each item with `readObject`. Apparently each element comes back nullable. For `skus`, `!!` is applied only to the list as a whole, and `productImageUrls` is passed through as-is. So the constructor gets lists typed with nullable elements. The schema comments in the selections describe `SKUs` as a non-null list of nullable elements and `productImageUrls` as a nullable list of nullable Images. The model wants non-null elements, so the reader has to narrow each element itself.

I'll keep the null handling on the list as it is, `!!` for `skus` and optional for `productImageUrls`, and then map each element with `!!`. If an element really is null, the card fails to build with a NullPointerException. That matches the existing comment in the response adapter, which says a missing required field throws and the card is not built. I prefer this to filterNotNull, because dropping entries silently would hide bad data. I'll apply the same pattern in the response adapter and in the FaqsQuery list readers. A test should check that lists parse element by element, that a null `productImageUrls` stays null, and that a null SKU element fails.